The invite button handler in the playlist screen launches the invite coroutine itself, building InviteUsersViewModel's internal sendInvites job on the view model scope and reading the internal selectedUsers field. Callers should use the view model's public API instead, so that its internals can change without breaking click handlers.

Today, the default branch of PlaylistResetOrInviteAction reads inviteUsersViewModel.selectedUsers directly as a field. When the set is non-empty, it calls BuildersKt.c on ViewModelKt.getViewModelScope, passing a new InviteUsersViewModel$sendInvites$1 instance. This couples the click handler to the coroutine class behind sendInvites and to the field's internal visibility. I want the handler to read through getSelectedUsers() and call sendInvites(), leaving the coroutine launch inside the view model. To make that accessor usable from here, I'll drop `internal` from selectedUsers. I'm not going to expose the scope or the lambda class, because that would keep the coupling.

The empty-set guard stays exactly as it is, so no selection means nothing is sent. Once this is done, the ViewModelKt and BuildersKt imports go away. The artist and profile handlers get the same treatment. I still need to check that sendInvites is public and launches on viewModelScope itself. A test should confirm that an empty selection sends nothing and a non-empty one triggers a single sendInvites call.